The shared base class for the NFC card screens is called NfcBaseActivity2. The name says nothing about what the class does, and it reads like a leftover beside NfcBaseActivity. Give it a name that describes its role as the base for the card screens, so the NFC class hierarchy is easier to follow.

NfcBaseActivity2 is the abstract base under NfcBaseActivity. It holds the static activeCount gate, the title view and the refresh timer that updates the card number and balance. NfcChargedActivity reads and sets activeCount through the class name. Javadoc in NfcQueryActivity and NfcNapbuedActivity points to it for the refresh timer. The test file resets activeCount in its setup. I'm renaming the class to NfcCardScreenActivity and moving the file to match. Keeping the old name as a thin alias would leave two ways to reach the same static, so every reference moves instead: imports, the extends clause on NfcBaseActivity, the qualified outer-instance reference inside the timer task, the doc comments, and the test's import and reset.

The class comment warns that layout and title are chosen by the subclass's simple class name. That dependency is on subclass names, and no subclass is renamed here, so those switches are unaffected. Behaviour should not change. The test still needs to reset activeCount to 0 before each case, so the gating in NfcChargedActivity starts from a clean state. Any other references to the old name across the project still need a search.